On the house selection screen, reloading the house list can stack up duplicate handling. Each reload seems to leave the earlier list subscription in place, so stale pages may keep pushing into the adapter and the log fills with repeated output. Separately, for rows where the user is not the manager, the identity label and manager controls are hidden but a divider line still shows. Each reload should drive exactly one live list, and non-manager rows should look clean.

The load routine sets the member id on the house request, then calls viewModel.getHouseIdsByUserId(binding.pageState) and observes the returned LiveData of PagedList right away. It keeps no reference to it. The call probably builds a fresh LiveData each time, so every time the routine runs again, one more observer is attached to a new source while the old ones stay bound to the activity lifecycle. They are only cleared on destroy. Older sources could then still send lists to the adapter and overwrite the newer one. I will keep the current LiveData in a field, remove its observers for this owner before fetching again, and then observe the new one. I am not caching or reusing the old LiveData, because the request's member id may have changed and a fresh query is wanted. On the first call the field is null, so the removal is skipped.

In the bind code, the else branch for non-owner rows hides houseIdentityTv and houseItemManagerLl but leaves itemLine0 visible. I will hide itemLine0 there too. I still need to check whether the owner branch sets that line back to visible. If it does not, a recycled row could keep it hidden. A test should call the load routine twice and check that only the latest source delivers to the adapter. It should also check that a non-owner row hides the divider.